Within Playlist, positionOf and indexAt each contain their own copy of the check that rebuilds the shuffled play order when it is missing or no longer matches the playlist size. The duplication invites the two paths to drift apart, and a fix applied to one could easily miss the other. I want a single place that guarantees an up-to-date shuffled order, with no change to behaviour.

Right now both positionOf and indexAt test for SHUFFLE mode and then check whether shuffledOrder is null or its size differs from size(). If either is true they call shuffle() before reading the list, positionOf through indexOf(index) and indexAt through get(position). Outside SHUFFLE mode they return the index or position unchanged, and positionOf still returns -1 first for an invalid index. Both copies of the rebuild test are identical, so the cleanest fix is a small private accessor that runs the check once and hands back the field. Each method then shrinks to a single conditional expression. I am keeping the rebuild lazy, on access, because that is the current contract. Moving it into mutators would also work, but it would be a wider change and would depend on every mutator remembering to do it.

Behaviour must not change. The invalid-index guard in positionOf stays ahead of any shuffling. indexAt still does no bounds check, so a bad position fails exactly as it does now. Other code that reads the shuffledOrder field directly probably also wants the accessor, and I still need to check for that. Tests should pin three things. After items are added or removed in SHUFFLE mode, positionOf and indexAt stay inverses of each other. Non-shuffle modes remain identity mappings. positionOf returns -1 for an invalid index.